Several date and ID helpers in CommonUtils use throwaway local names such as time1, dt1, dt2, lo, time, time2, sdf1, d1, format1, dateTime1 and id1. These names say nothing about what the values hold. It is hard to tell a parsed date from its text form, or a millisecond difference from a day count. That makes these helpers slow to review and easy to misread. Please rename the locals, and the one numbered parameter, so each says what it holds. Behaviour, return values and public method names must stay exactly as they are.

Each of these helpers does one small thing, but its locals carry numbered or generic names. The day-difference method formats today with a "yyyy-MM-dd" SimpleDateFormat, parses it back into dt1, and parses pastday into dt2. It subtracts the two into lo and divides by 60, 60, 1000 and 24 to get days. The age helper turns parseDotDate(birthday) and System.currentTimeMillis() into day counts named time and time2, then divides their difference by 365. Other helpers use sdf1, d1, format1 and dateTime1 even though there is no second formatter, date or argument. generateRandomId calls the UUID string id1, which sits awkwardly next to the id it builds from it.

The cause is only naming. There is no logic fault to fix here. The "1" suffixes and names like lo and time imply a pairing or unit that is not there. Since time holds a day count, not a time, a reader can easily assume milliseconds. I want each name to carry its meaning. The formatted string becomes todayText and its parsed form today. The parsed input becomes pastDate, and the subtraction becomes diffMillis, so the divide chain clearly turns milliseconds into days. In the age helper, birthEpochDay and todayEpochDay make clear that both values are days since the epoch and that the 365 divisor applies to a day difference. Formatters become sdf or format, and parsed values become date. The UUID string becomes uuidText.

I am choosing a rename-only pass over a cleanup that the code itself invites. The divide chain could become a DateUtils constant, and the Double.parseDouble of a string-concatenated long in parseToSeconds could become a plain cast. Both would be nicer, but they would mix behaviour-adjacent edits into a change that should be trivially reviewable. Moving to a newer date API would also change parsing and time-zone details. The existing comments describe exact behaviour, such as whole days at local midnight, the leap-day-ignoring 365 division, and the 24-bit range of the random id. Those comments must stay true, so I keep every expression's structure the same and only swap identifiers.

Parameter names are not part of the Java call signature, so renaming dateTime1 to dateTime in parseToSeconds does not affect callers. The new local names must not shadow anything. In parseToSeconds, the parameter now shares its name with the parameters of the neighbouring methods. That is fine because each sits in its own scope. Inside that method the local is format, which differs from the parameter. In the day-difference method, the name today must not clash with any other local there. The lines I am changing show none, but that is worth a glance when I edit. No other file references these locals, so nothing else needs to change.

Edge cases stay as they are. parseDotDate still returns -1 for null input and falls through its catch, which its javadoc says gives 0. The "yyyy-MM-dd HH:mm" parser still returns -1 when the date stays null after a failed parse. parseToSeconds still yields 0 on unparseable input. The substring offsets in generateRandomId are unchanged, so the result still comes from six hex digits.

Any tests should pin down the existing behaviour so the rename is shown to be neutral. They should check that a past date gives a positive day count and a future date a negative one. They should check that 3650 elapsed days gives an age of 10. They should check the -1 and 0 returns for null and bad input, that parseToSeconds drops milliseconds, and that generateRandomId always lies between 0 and 16,777,215.